After opening the funds screen (blocked, uncleared or authorisation funds) and leaving it with the toolbar's back arrow or the system back, the app immediately reopens it, or leaves the user on another copy of it. Leaving should return to the screen underneath, such as the card's history, and stay there, so the list can be opened again and left normally.

Right now the toolbar arrow in AccountFundsFragment only calls popBackStack once, and system back uses the default handling. Neither clears accountInfoViewModel.accountFunds.accountBlockedUnclearedFundList. The screens below probably observe that LiveData to decide when to navigate to accountFundsFragment. When they become active again, they see the old non-null value and open the funds screen a second time. If the answer arrived more than once, several funds destinations can also be stacked, so one pop is not enough.

I want one leave action that both paths share. It sets the list to null first, so nothing below reacts to it again. Then it pops for as long as the current destination is R.id.accountFundsFragment and popBackStack succeeds. The false return stops the loop at the graph's start. I replace the arrow's listener with this action and register it on onBackPressedDispatcher, tied to viewLifecycleOwner. That way it goes away with the view and does not catch back presses on other screens. A test should open the authorisations list twice, leave once by the arrow and once by system back, and check both times that the history screen stays. It should also check the list and total each time.